The home screen's promo popup can appear more than once. Whenever the popup-readiness check runs again with data loaded and migration checked, it shows the promo again if the footer flag is set. The promo should appear at most once per handler lifetime, so users aren't shown it repeatedly.

In HomePopupsHandler, the readiness block runs once both dataReady and migrationChecked are true. It then calls showPromoPopup whenever homeData is non-null and isShowFooter returns true. Nothing records that the promo has already been shown. Any later pass through the same check, such as another data callback or the update check finishing, therefore shows it again. Right now showPromoPopup only calls view.hideEmpty, but repeating it is still wrong and will be worse once it really displays something.

I'll keep a boolean field next to migrationChecked and updateChecked. It is set inside showPromoPopup itself, so every caller marks it, and the readiness condition checks it before the footer test. A null homeData still counts as no footer. The flag lives on the handler instance, so a recreated handler can show the promo again. That is probably fine, but it needs a look. A test should call the readiness path twice with the footer enabled and assert that hideEmpty is called once.